The binding classes set text through a custom TextBindingAdapter. It lives in several differently named packages (binding, app.binding, app.adapters, bindingadapters), which makes it hard to maintain. The RingPlayerBinding should set its copywriting text through the standard AndroidX data binding text adapter, consistent with the other bindings.

RingPlayerBinding imports binding.TextBindingAdapter. When booleanPos0 is set, it calls setText on both mboundView1_Container and copyWritingView with the same copyWritingValue. The comment says both views always get the same value in the same pass. Sibling bindings such as TitleTextBinding, PosterLabelBinding2 and ImageTextBinding2 import the same class under several different package paths. That scattering is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'll call that instead of keeping a project-local copy. I'll replace the import and both call sites. The booleanPos0 guard and the shared value stay as they are.

The edge case is behavior drift. The custom adapter may treat null or unchanged text differently than the AndroidX one. The AndroidX version skips the update when the text is unchanged and treats null and empty as equal, so I still need to check what the old TextBindingAdapter did. It's also worth checking whether mboundView1_Container is actually a TextView subclass. A test should bind a RingItemBean, then null, and assert that both views show identical text each time.